On the change-pay-person screen, a long press on a person I pay for should let me delete them. It should ask "确认删除吗？", confirm with "恭喜，删除成功", and then drop the row from the active list. Today this path has no test pinning it down, so it can break unnoticed.

ChangePayManActivity lists the people a user pays for in the active_member RecyclerView. Each row has a content_view, and a long press on it is meant to start deletion. I want a test in PayJobsTest that runs the whole flow against the stub server. It logs in as 陈二, adds 王芳 as an OTHER member with agencyType "0" and insuranceType "1", and opens the screen with those extras. Then it long-presses the first row. I could call the adapter or the presenter directly, but that would skip the listener wiring, which is the part most likely to break. So the test uses performLongClick on content_view.

The test should check the confirm text "确认删除吗？" and press the positive button. Then it waits for "恭喜，删除成功", because the delete call is asynchronous, so it uses await and not a direct assert. After acknowledging that dialog, the list must reload and reach an item count of zero. That proves the member is really gone on the server side, not just hidden. Whether the activity refreshes the list after the success dialog still needs a look, and I will fix it if it doesn't.